The backup screen's data-binding class still expects the old backup view model type. The backup fragment now obtains a `BackupFragmentViewModel` and assigns it to the binding, so the two no longer agree on the type.

The binding also stores the model in its own `viewModel` field instead of the `mViewModel` field that the base binding declares as bindable. Code that reads the model back through the base class therefore sees nothing.

The binding should accept the fragment's view model and keep it where the base class expects it. It should also keep driving the directory text, the empty and loading states, and the share and status visibilities from that model's data.

Right now `setViewModel` takes a `BackupViewModel` and writes it to `this.viewModel`. `executeBindings` reads that same field and pulls four LiveData objects straight off public fields: `defaultBackupDirectorySet`, `noBackupsAvailable`, `loadingAvailableBackups` and `backupDirectoryData`. The abstract base `BackupFragmentBinding` declares `@Bindable mViewModel` and an abstract `setViewModel` for the model type. The fragment now builds a `BackupFragmentViewModel` through `ViewModelProvider` and sets it with `binding?.viewModel = viewModel`. The generated implementation has to follow, or it won't compile against the base binding. Storing into the base's `mViewModel` instead of a separate field also means the base class can return the instance through an accessor.

The new view model is probably a Kotlin class. Its LiveData would then be properties reached from Java through getters, not public fields. So I'll read `getDefaultBackupDirectorySet()`, `getNoBackupsAvailable()` and `getLoadingAvailableBackups()`. The directory LiveData is exposed as `getDefaultBackupDirectory()`, not under the old `backupDirectoryData` name. I need to check that it carries the same value the "directory not available" text and the 0x2000 branch depend on, and not something with different semantics.

I'm keeping the dirty-flag bookkeeping exactly as it is. `setViewModel` still marks only the view-model bit. As the existing comment notes, the 0x35, 0x32 and 0x38 masks all include 0x10, so every dependent view is recomputed when the model changes. I could hand-tune the flags, but there's no reason to touch them, since only the source of each LiveData changes. The null-model path also stays: each branch falls back to a null LiveData, which gives the default values the base class documentation describes.

Besides the base binding's type and accessor, the fragment needs its RecyclerView references updated to `listView` and its adapter update switched to assigning `items`. I should also check for any other callers that still import the old view model type.

A test should cover four things. Setting a `BackupFragmentViewModel` and executing pending bindings updates the status text, the share button visibility and the loading state as its LiveData values change. The base class hands back the same instance after `setViewModel`. Passing null leaves the views at their defaults without throwing. And changing the directory LiveData after binding refreshes the directory text.